When a subtype list holds exactly one entry, its name should appear on the leveling subtype label of the screen that asked for it. Today the name lands on whichever leveling screen was set up last. With two game screens open, or with the home page's two leveling lists, the wrong screen shows the name and the right one keeps its old label. Each screen's label should stay its own.

Right now, when DLTypeFragment gets a subtype list with one entry, it writes that entry's name into DLFragment.currentTypeView. That is a static field, so it points to the label of whichever DLFragment last ran initViews. DLGoodsListFrag on the home page has the same static pattern. If a second game screen opens over the first, or the home page keeps two leveling lists, the name goes to the wrong label. A DLTypeFragment hosted inside a DLGoodsListFrag never updates its own label at all, because it only ever looks at DLFragment's field.

Both fields become instance fields. DLTypeFragment then finds the label through getParentFragment(). That works because it is a child of whichever fragment shows the label. The parent can be either class, so I check with instanceof against DLFragment and then DLGoodsListFrag, and fall back to null. The existing null check then covers an unknown parent or a label that is not inflated yet. I could add an interface that both parents implement, but two instanceof checks are enough for two hosts. Any other code that reads the static fields probably needs a look too.

The tests should pin down two cases. First, a second GameInfoActivity opened on top leaves the first screen's label showing the chosen subtype. Second, on the home page's other list, picking the single subtype writes to that list's own label.